When a traveller opens the summary for a named passenger from the bought ticket screen, the summary should show that passenger's full name and surname as its row title (e.g. "Bo Lind"). Today this path has no test coverage, so a regression could go unnoticed.

This test already checks the bought-ticket screen: the station text "Capital City - Grand Terminal" appears, and the toolbar's footerText title fits its width when measured with its paint. It does not follow a passenger through to their summary. Among the purchased tickets, Bo is the one with a name; the passengers on the bought 20:30 have none. So he is the natural case for checking that the full name carries through to the summary.

I extend the existing test instead of writing a new one, because it already has that screen set up. The steps are: tap the element whose text is "Passenger Full Name Bo Lind ", confirm with two_button_first_button, then check that ticketListRecyclerView holds a TextView that is shown and contains "Bo Lind". Checking isShown matters, since hidden or recycled views could otherwise match. I match with containment rather than equality, so surrounding text in the row does not break the test.